The Nikshay ID screen for adding a patient has three faults. When the customer lookup returns no data, the "Please wait" dialog never closes and the screen stays blocked. The sample type radio is filled in only when the patient type is present, so a stored sample type is ignored when patient type is empty. And the mobile number check lets any non-empty number through, even one that is clearly invalid. The dialog should always close once the lookup answers, the sample type should load whenever it exists, and invalid mobile numbers should be rejected before saving.

In `loadCustomerNikshayData` the progress dialog is shown, and it is meant to close in either the error callback or `fillForm`. Right now it only closes when `fillForm` runs to its end or the error callback runs. The comments even note the one gap: the early return when `customerData` is null skips the dismissal and leaves the dialog up. Guarding every return path separately would be fragile, so I'll dismiss the dialog as the very first statement of `fillForm`, before any early return. That way every way out of the success path closes it. `dismissDialogSafely` should cope with a dialog that is already closed, but I still need to check whether a later dismissal near the end of `fillForm` should go now that it is redundant. I'll update both comments so they no longer describe the exception.

When the form is filled, the sample-type block checks `getPatientType()` for emptiness and then reads `getSampleType()`. That is a copy mistake. If patient type is empty but sample type is set, the radio is never checked. If patient type is set but sample type is null, the `when` runs on a null value. The guard should test the value it actually uses, `getSampleType()`.

In validation, the mobile check uses `TextUtils.isEmpty(...) && !ValidationUtils.isValidPhone(...)`, so it only fails for an empty string that `isValidPhone` also rejects. Any non-empty input passes, which is what the comment says, but that defeats the check. Changing it to `||` rejects both an empty field and a non-empty number that `isValidPhone` refuses. I'll rewrite that comment too. The nested duplicate check of `llCusBasicDetails` visibility is odd, but it does no harm and I'll leave it alone.

Tests should cover four cases. A null lookup response must leave the dialog dismissed. A response with a sample type but an empty patient type must check the matching radio. An empty mobile number and an invalid non-empty one must each show the `enter_valid_mobile` toast. A valid number must pass this check.